The handler class that PreferenceListFragment uses to turn MSG_BIND_PREFERENCES into bindPreferences() has a vague name, ProxyHandler. The name says nothing about its one job, so readers have to open the class to learn it. It should be renamed to say what it does, and the references and comments should match.

PreferenceListFragment creates its handler field as a ProxyHandler, passing itself in. The comments on MSG_BIND_PREFERENCES and bindPreferences() describe that handler as the thing that turns message 1 into a call to bindPreferences(). "Proxy" only hints at the fragment proxying for preference machinery and does not describe what the handler does. I'm renaming the class to BindPreferencesHandler, so the name states its purpose and matches the constant it serves.

The class is package-private and final, with one constructor taking the fragment. The rename only touches the class name, its constructor, the field initializer here, and the two Javadoc mentions. Behaviour should not change: the same fragment is passed and the same message constant is kept. Other references to ProxyHandler elsewhere in the package still need a look. No new test is needed beyond confirming the build and that preferences still bind to the list.